The shared layout sizes in BannerConfig are called `index` and `previousIndex`, though they hold the screen width and a 16:9 video height. The event holder's `getTimestamp()` actually returns a request id. These misleading names make sizing and result-filtering code hard to read. Rename them so the names match what they hold.

In the splash screen, portrait mode writes the display width into `BannerConfig.index` and `Math.round(index * 9 / 16)` into `previousIndex`. MainActivity fills the same fields from the toolbar width in `onWindowFocusChanged`. The adapters then size rows, covers and logos from them: RelatedAdapter, ChannelAdapter, PlaylistDetailAdapter, NewsAdapter, VodAdapter and ChannelVodAdapter. Nothing about those values is an index. Likewise `onAsyncTaskResult` compares `holder.getTimestamp()` against `titleHash`, which is really a request identifier. I'll rename the two fields to `screenWidth` and `videoHeight`, and the accessor to `getRequestId()`.

This is a pure rename, so behaviour must not change. The integer division before `Math.round` stays as it is, so 1080 still gives 607. The `== 0` guard in MainActivity stays, as do the `+ 1` width offsets. Every reader and writer has to move together. That means the BannerConfig declaration, the ValueHolder class, and any other caller that still needs a look. Compilation is the main check. A test could pin that `videoHeight` equals `screenWidth * 9 / 16` and that a holder with a mismatched id is ignored.